The camera overlay view and the compass fragments that use it carry misspelled identifiers: "Foucuing", "Foucing", "TouchFoucus", "Cancle" and "Picktrue". These typos make the touch-to-focus code hard to search and read, and anyone calling the overlay's public methods has to copy the misspelling. Correct the spelling throughout so the focus-state field, the touch-focus method, the focusing setter and related names read as ordinary English. Focusing behaviour must not change.

The overlay view keeps a private flag, isFoucuing. It sets the flag to true in setTouchFoucusRect just before invalidating and calling camera.autoFocus. It clears the flag through setFoucuing. onDraw paints the focus square only when the flag is true and touchFocusRect is non-null. The names are plain misspellings, and the two compass fragments repeat them: a field isFoucing, calls to setTouchFoucusRect and setFoucuing, and a button called mCancleButton in one of them. I'll rename in place to isFocusing, setTouchFocusRect and setFocusing. I won't add correctly spelled aliases or deprecated wrappers. These methods seem to be used only inside the app, so a rename is cleaner than keeping two names. The method bodies stay exactly as they are, and the setter's parameter name can stay as it is.

Since the public methods are being renamed, every caller has to change in the same step or the build breaks. Both fragments call these methods from the preview-layout click handler, the timeout runnable and autoFocusCallback. The fragments also call BitmapUtils.setTakePicktrueOrientation, so that helper needs the same rename and I still need to check its other callers. Any other screen that uses OverCameraView still needs a look too. No test is needed for new behaviour, because nothing changes. A clean compile is the real check. A simple test could confirm that the square is drawn after setTouchFocusRect and not drawn after setFocusing(false).